The operation master screen has fallen out of step with the shared operation code. The helper that reads the `OperationUi` from fragment arguments, the `OperationUi` field names, the generated binding class for its layout and the toolbar tinting helper have all changed shape. This fragment still uses the old forms, so it no longer builds alongside the other operation fragments. It should read its `OperationUi` the same way the analyse, prepare and done screens now do. It should still show the same title, the same header background behind the toolbar and status bar strip, and a white back icon.

Right now `OperationMasterFragment` gets its `ui` lazily through `operationUiDelegate()`, under the same `argumentKey` that `newInstance` writes with `bundleOf`. It passes that `ui` to Koin through `parametersOf`, so the argument is first read when `viewModel` is first touched. It binds the view with `FragmentOperationMasterBinding`. `applyUiToToolbar` sets the toolbar title from `ui.title` and loads `ui.background` once for the toolbar and once for the `statusBar` view, so the two look like one header. The navigation setup runs inside a block whose receiver is probably the toolbar. It wires the click to `viewModel.onCancel()` and calls `tintNavigationIcon(this, Color.WHITE)`.

The need comes from the shared pieces moving under this fragment. The sibling fragments are switching from `operationUiDelegate` and `getArgumentKey()` to `operationUi()` and `argumentKey` in `com.melnovio.booster.ui.operation.args`. Their bindings are moving into `com.melnovio.booster.ui.binding`. On the model, the resource ids appear to be named `titleRes` and `backgroundRes` now. The tint helper probably takes the toolbar as its receiver instead of as the first argument, which fits the call already sitting inside the receiver block.

I could keep a local alias or wrapper for the old names. I would rather match the siblings exactly, so that all the operation screens read their arguments one way and nothing stale is left to confuse the next reader. The binding for this layout becomes `FragmentHostBinding`. I still need to check that its `toolbar` and `statusBar` ids match what `applyUiToToolbar` uses. `newInstance` keeps writing under `argumentKey`, so the key stays in step with the reader. Its comment should name `operationUi()` instead of the old delegate. `bundleOf` still throws `IllegalArgumentException` for a ui type it cannot store, and building the fragment any other way still leaves no ui to read, as the KDoc warns. The lazy read through `parametersOf` keeps its timing.

A test should create the fragment through `newInstance` with a known `OperationUi`. It should check that the toolbar title comes from `titleRes` and that both the toolbar and the status bar strip get the `backgroundRes` drawable. It should check that the navigation icon is tinted white and that tapping navigation reaches `viewModel.onCancel()`. It should also check that `ui` survives recreation from the arguments bundle, because that is what the shared key exists for.